The list and screen adapters load remote icons and pictures through the ImageLoader helper, which is handed BaseActivity.getContext(). Other parts of the app use an inconsistent mix of context accessors and helper names. Image loading should go through one consistent helper tied to the application context, so that rows like the withdrawal-method card keep showing their icon after the switch.

Right now WodeTixianAdapter binds each TixianInfo row by registering wode_tixian_cv as the click target and loading item.icon_2 into wode_tixian_iv. It does this with ImageLoader.load(BaseActivity.getContext(), …).into(imageView, null). The same pattern appears in WodeAdapter, both TaskAdapters and HotAdapter, and TixianActivity uses it with BaseActivity.appContext. I'm moving all of them to PicassoUtils.loadImage with BaseActivity.getAppContext(). The application context is the right lifetime for an image loader held by adapters, and it puts every caller on the same entry point.

I'm not adding a wrapper method in each adapter. A direct call swap keeps the chained request intact, so placeholder(...) calls elsewhere, like in HotAdapter, and the into(view, null) form still work. That only holds if PicassoUtils.loadImage returns the same request builder type, which I still need to confirm. The ImageLoader import goes away and PicassoUtils is imported. Click handling and the icon-only row layout stay the same. A test should bind a TixianInfo and check that icon_2 is requested into wode_tixian_iv. A null icon_2 should not crash the bind.